Web views that show a chrome client are wired up through several different binder classes depending on the screen: the search screen uses one, the comment list uses another, and the read detail screen uses an oddly named third. These should all go through one shared chrome-client binder so behaviour stays consistent and easier to maintain.

Right now SearchActivity attaches its BrowserChromeClient, with its ProgressBarController, to mWebViewResult by constructing a BrowserContainer. The other web screens do the same job through other classes: CommentAllFragment uses ChromeClientBinder, and ReadDetailFragment uses a class whose name, com.b.a.c, is unclear. The constructor shape is the same everywhere (activity, web view, chrome client). So the fix is to construct one shared binder in every place rather than keep three classes alive. I will probably need to check that the shared binder does whatever BrowserContainer did for search, such as progress updates, before I drop the old import.

The JSInvoker registration and the progress bar setup in this file stay as they are. Only the binder construction and its import change. The other call sites switch over at the same time. ReadDetailFragment also moves to the com.taltevel.common.util package and stops hashing the link passed to ArticleDao.setReadState. I should check how that affects the read state stored for existing articles. A test should confirm that the search result page still updates the progress bar and that page scripts can still reach JSInvoker.